The credential sign-in coroutine, which signs a user in or links a Facebook login to an anonymous account, is hard to read and maintain. It reaches the current user and the link operation through unclear single-letter members and an implementation-class cast. Its callback is typed as a generic `Scope`, and it builds the "already linked" error with a positional constructor that doesn't match how other callers report errors. It should use the normal Firebase user API and the shared auth callback and error types, with behaviour unchanged.

Today the function builds an `AuthTokenCredential` from the login result's access token. When `AuthManager.userState.isAnonymous()` is not true, including when it is null, it does a plain `signInWithCredential`. Otherwise it fetches the current user through the unclear member `firebaseAuth.f`. It links by casting that user to `FirebaseUserImpl`, looking up an app by name, and calling an unclear `d(view, credential)` on the `FirebaseAuth` instance for that app. That round trip only restates "link this credential to this user". So I'll read `currentUser` and call `linkWithCredential` on the user directly, and drop the `FirebaseAuth` import. I'm not keeping the instance-per-app lookup, because the user object already knows its app. I'll import `LoginResult` and the `isAnonymous` extension explicitly. The callback parameter becomes `AuthResultCallback`, since `deliver` is all the function needs from it. Callers passing a `Scope` still need a look.

Behaviour must stay put. A null or non-anonymous current user returns without calling the callback. When linking fails and `DogDataManager.loadDogsWithReminders()` returns non-null, an error with code 5 and that value is delivered, and no sign-in is attempted. When it returns null, a normal sign-in runs. The error becomes `ResultWrapperError(5, s)`, which I expect maps to `ErrorEvent` with code and message. That ordering needs checking against the constructor. Tests should pin down each of these branches, plus a successful link delivering the wrapped success.